ParticipantsListTransformer is hard to read and maintain because it is built on types with unclear short names, such as xh.f_2, ui.f_2, ui.j_2, x_2, gi.e_2, sh.i_2, ei.d_2 and ci.d_2. Nearby mappers already use the standard RxJava and Kotlin types. The transformer should do the same, using the standard function interface, Pair/Triple, list construction, and the usual Observable, Maybe and Completable types. That keeps it consistent with its neighbours and lets callers hand it ordinary Kotlin pairs and triples. Every mode must return the same results as it does today.

Today the transformer implements xh.f_2 and switches on mode. In mode 0 it reads participants and invitations from ui.f_2 fields a and b, then builds participants, a separator with id 1, and the invitations. Mode 1 does the same kind of thing with a nested ui.j_2 triple and a boolean in the inner third slot. Mode 5 wraps a list in gi.e_2 after a null check that carries the message "source is null". Mode 6 returns either ei.d_2.a or sh.i_2.i(content). The default branch returns ci.d_2.a. None of these names tells a reader what the value is.

The problem is consistency more than behaviour. Code that feeds this transformer now deals in kotlin.Pair and kotlin.Triple and io.reactivex.functions.Function. MessagePipelineFunction and ItemMapper already destructure with getFirst, getSecond and getThird. If this class keeps casting its input to ui.f_2 or ui.j_2, it no longer matches the values its callers produce. Once upstream emits kotlin.Pair, that cast probably fails at runtime.

My plan is to swap each unclear type for its standard counterpart and leave the logic alone. The class implements Function. Field reads like pair.a become pair.getFirst(). x_2.F becomes CollectionsKt.listOf. gi.e_2 becomes ObservableFromIterable. sh.i_2 becomes Maybe, with the empty result as MaybeEmpty.INSTANCE. The default return becomes CompletableEmpty.INSTANCE. I could also rewrite the vi.l_2.J0/K0 concatenations as CollectionsKt.plus, the way ItemMapper now does. I'd rather keep this step narrow, though, so the list-building order stays exactly as it is; those helpers, and the e2.a_2.P logging call, can get their own look later. The call Maybe.i(content) also keeps its current method name for now.

Several edge cases have to survive the change. In mode 1, when nested.getThird() is false, leading, expired and trailing are still ignored. The result is only a separator with id 3 followed by participants, with no footer. When the flag is true, the separator with id 2 still goes after leading plus expired, and the footer comes last. In mode 5 the requireNonNull message must stay "source is null". In mode 6 only ordinals 0 to 3 pass content through; every other case logs "Filtering non-displayable message" and returns the empty Maybe. The default branch must still return one fixed object for any input.

Other code has to move with this. Every producer of the pair and triple that reach modes 0 and 1 must emit kotlin.Pair and kotlin.Triple, and whatever subscribes to this Function must expect io.reactivex types. Sibling files are being converted in the same sweep, but I still need to check each call site of APPEND_INVITATIONS, BUILD_LIST and the other constants. It matters most where the result is cast back to Maybe or Completable.

A test should pin down each mode. Mode 0 with a kotlin.Pair should give participants, then an item with stableId "1", then the invitations. Mode 1 needs both values of the flag, checking the footer is there when it is true and the id-3 separator is there when it is false. Mode 5 with null should throw NullPointerException with "source is null", and with a list it should emit that list's items. Mode 6 should give an empty Maybe for an ordinal above 3 and a Maybe holding the content for ordinals 0 to 3. Any other mode should return CompletableEmpty.INSTANCE.